When a time, data or battery limit is reached and the system refuses to switch the hotspot off, nothing tells the user, so the hotspot quietly stays on past the limit. The user should be notified which limit was exceeded and asked to turn the hotspot off themselves.

Right now the companion turnOffHotspot(context) asks HotspotUtils.turnOffHotspot to stop tethering. It only handles the success path through onTetheringStopped, which calls ManagerLimitHotspot.stopAllLimit. If the platform rejects the request, nothing happens at all. The failure callback is the right hook, so I am adding onTetheringFailed and posting a notification through NotificationUtils.createNotification. It uses the app name as the title. Its message has to name the limit that fired, so the helper takes a @StringRes exceededMessage parameter instead of guessing the cause. On failure I deliberately leave the limits running, since the hotspot is still on.

Every caller has to pass its own string. These are the battery receiver in BatteryLimitHotspotService, the data polling loop in DataLimitHotspotService, and TimeLimitHotspotReceiver. Each needs the matching "please turn off the hotspot yourself" string. A test should check that a failed turn-off posts the notification with the right message and does not call stopAllLimit, while a successful one calls stopAllLimit and posts no notification.